Several test methods in LevelObjectsTest carry a work-tracking prefix such as job13_, job18_, job19_, job22_, job24_ or job35_ in front of the name that describes the behaviour. These prefixes mean nothing to someone reading a test report or a failing test. They also tie the test suite to a work breakdown that is no longer relevant. The tests should be named only by the behaviour they pin down, for example lavaKillsAtOnce, so that reports read as plain specifications. Each test's content and the behaviour it checks must stay exactly the same.

The test class uses descriptive camel-case names for behaviours. Some of those names start with a jobNN_ prefix: job13_theSelectedRobotComesAlongAndAWaitingRobotJoins, job18_aWhiteGemTakenIsSavedAndDoesNotComeBack, job22_lavaKillsAtOnce, job22_aMeteorBlastPushesHardestAtItsCentreAndTocDrownsOnce, job19_fruitsHarvestedFromATreeAreThrown, job24_theTutorialOpensWithItsFirstHintAndATouchClosesIt and job35_backClosesTheOpenHintFirstThenPauses. The prefix is just a label. It does not change what JUnit runs, and two tests share job22_, so it is not even a unique key. I remove the prefix and keep the rest of each name as it is. The remainder already reads as a sentence about the game, such as a meteor blast pushing hardest at its centre or back closing the open hint before pausing.

I keep the method bodies unchanged. They still start levels through GameHarness.playLevel, tap "out/robot_btn", send key codes like 39 and 4, and hold for the given frames. Renaming could look like a chance to regroup or reorder the tests, but that would blur what this change is for. I also don't replace the prefixes with nested classes or display names, because the plain method names are enough.

I need to check for collisions. A stripped name must not match an existing method in this class. Since they are no-argument test methods, the class would not compile otherwise. I'll also search the project for anything that refers to these names as strings, such as build filters, CI test selections or documentation listing jobNN tests. Those probably exist in other test classes too, which are being renamed the same way. No new test is needed. The proof is that the suite runs the same number of tests with the same results under the new names.